On the edit-profile screen, under the 择偶条件 tab, the work-area picker misbehaves when the area list from the server contains a province with no cities. Every province after it shows the wrong cities, and choosing one either saves the wrong area or fails. A city-less province should not affect the others. Picking any other province should give its own cities and districts and save that area.

In `MateSelectionFragment`, the area callback walks each province in `center`. For each one it builds a `cityList` and a `province_AreaList` from `getChild()` and adds them to `options2Items` and, probably, `options3Items`. The picker reads those lists by province index. When a province's `children` is empty, nothing is added to `options2Items` for it, so every later province's city list moves up one slot. With the city-less province first, choosing the second province shows the third province's cities, or runs past the end of the list. My fix is to add the empty `cityList` to `options2Items` when `children.size() == 0`, so the indexes stay aligned. I could drop such provinces from `options1Items` instead, but then a real province would vanish from the picker. Whether the third-level list also needs an empty entry for these provinces still needs a look. Separately, the `tvZoqy` click builds a picker even when the area request has not answered or has failed. I will make it return early when `options1Items` is empty.

The test replaces the first entry of the `areas` store with a province that has an empty `child` array. It then opens the mate tab, taps `tv_zoqy`, sets the first NumberPicker to 1 and confirms. It asserts that the field reads 上海市-上海市-黄浦区 and that the 更新成功 toast appears.